The contact-me screen's texts and terms-link settings are only reachable from inside their own module, and Kotlin code has to read them through Java-style getter calls. Other parts of the app now need these labels, alert texts and the terms link setting and URL. They should be public and read as plain properties, for example the cancel button label or whether the terms link is enabled. Every read must still go to Settings, so remotely changed values show up without a restart, and each setting must still fall back to its bundled string or default.

Right now ContactMeSemantics is an internal class with a set of functions such as getCancelButton, getErrorAlertTitle and getTermsLinkButtonText. Each one calls Settings.requireString with a "SEMANTICS_contact_me_..." key and a fallback from ContactMeStringKeys. ContactMeTermsConfig works the same way. isTermsLinkEnabled reads a CONFIG boolean with a default of false, and getTermsLinkUrl falls back to the bundled terms URL string. Because both classes are internal, code outside this module cannot use them. The get-prefixed functions also read oddly from Kotlin, which would normally treat these as properties.

The fix is to make both classes public and turn each function into a read-only property with a custom getter. The getter body stays the same call to Settings. I don't want a plain initialized val or a lazy delegate. The comment above getCancelButton says each getter reads Settings on every call so remote changes show up, and a stored or lazy value would freeze whatever was configured when the object was built. Keeping get() on every property preserves that behaviour exactly. I'll keep the doc comments, including the notes about the shared fallback and the terms link.

Java callers shouldn't notice. A Kotlin property named cancelButton compiles to getCancelButton(), and a Boolean property whose name starts with "is", like isTermsLinkEnabled, compiles to isTermsLinkEnabled(). So the JVM method names match the current functions. Kotlin call sites do break. Every getX() call in Kotlin has to become the property access, including in tests that stub these classes. I need to search for all usages of both classes and update them in the same change. The classes remain final, so any test that mocks them still depends on whatever inline mocking setup the project already uses; that is worth a look.

There are a few edge cases to carry over unchanged. The error-alert button and the no-internet button both fall back to ContactMeStringKeys.alert_button_text. They will still read the same unless configured separately, which the comment says on purpose. The terms link button text only matters when isTermsLinkEnabled is true, and that flag still defaults to false when the setting is absent. requireString keeps its current behaviour for missing keys, since I am not touching the Settings calls at all.

Going public is a deliberate widening. These classes become part of the module's surface, so the property names are now a contract for outside callers. I'm renaming each get-prefixed one by dropping the get prefix and lowercasing the next letter. For example, getSubmittedText becomes submittedText and getTermsLinkUrl becomes termsLinkUrl. That keeps the mapping obvious for anyone updating call sites.

Tests should pin down three things for a representative set of properties. When the SEMANTICS or CONFIG key is set, the property returns that value. When the key is absent, it returns the bundled fallback, and isTermsLinkEnabled returns false. Reading a property, changing the setting, then reading again must return the new value, which guards against someone later switching to a stored val. I'd also check that the error-alert and no-internet buttons both resolve to the shared fallback when neither key is configured.